When a second push notification arrives and is opened, the app launches with the campaign id from an earlier push instead of the new one. Each push should open its own campaign, so users land on the content they were actually notified about.

GcmReceiver builds a launch intent that carries the push's campaign id. It hands this intent to PendingIntent.getActivity with request code 0 and no flags, then sends it. With no flags, Android reuses any existing PendingIntent that matches the intent. Extras are not part of that match. So once a PendingIntent from an earlier push is still around, the new intent's extras are thrown away and the old campaign id gets delivered. The SINGLE_TOP and REORDER_TO_FRONT flags on the intent don't help, because the stale extras are already baked into the PendingIntent.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with this push's. I could use a distinct request code per push instead, but updating the shared one is simpler, and it avoids piling up PendingIntents.

A test should receive two pushes with different campaign ids and check that opening the second one shows the second campaign.